Fast eraser strokes leave unerased gaps. Points are interpolated at up to radius/1.55 apart (100 px at radius 155), which is wider than the 50 px stamp, and subdivision stops at 32, so long quick moves skip areas. Erasing should stay continuous however fast the pointer moves.

Right now, when a move event arrives, the eraser halves the step from `last` to the event point until the distance is at most radius/1.55. It also stops once `num` passes 16, so `num` is a power of two from 1 to 32. The spacing limit is tied only to the radius. With radius 155 that limit is 100 px, but each stamp covers 50 px, so a 350 px move gives stamps every 87.5 px with holes between them. The cap on `num` makes it worse for very long jumps.

I'll make the limit the smaller of radius/1.55 and 50 px, and drop the `num <= 16` cap. That way spacing never exceeds the stamp width, and large jumps get as many halvings as they need. Each halving shrinks the distance, so the loop still ends, and a zero-length move skips it with `num` staying 1. A test should check that a 350 px move at radius 155 gives `num` 8, a 43.75 px step. It should also check that a long move is subdivided beyond 32.